Several local variables and callback parameters in the profile post view model and the comment item view model have names that break Kotlin naming conventions. Some use PascalCase, some have a leading underscore, and some reuse the name of a class or type. Examples are MineReplyBean, MultiItemViewModel, _PostListBean, Reply and a parameter called CustomLikeButton whose type is also CustomLikeButton. These names read like types, shadow real class names, and make the code confusing to review. They should become ordinary lowerCamelCase names that say what the value is, with no change in behaviour.

In ProfilePostViewModel, three places loop over lists using indices.forEach. The first walks CommentList and builds a CommentMineItemSendViewModel per entry. The second walks observableListLinear to find and remove the item whose PostListBean contentId matches bean.postId. The third is updateLikeCommonMethod, which finds the matching item and updates its like state. The locals in these loops are named MineReplyBean, MultiItemViewModel, _PostListBean and MultiItemViewModelType. None of this is a functional bug. The trouble is readability. MultiItemViewModel looks exactly like a type name, so a reader who sees MultiItemViewModel.itemType can't tell at a glance whether it is a static access or an instance. The leading underscore on _PostListBean usually marks a backing property, which this is not.

My plan is a pure rename to lowerCamelCase names that describe the role. The comment entry becomes replyBean. The list element becomes itemViewModel. The cast entity becomes postListBean. The item type in updateLikeCommonMethod becomes modelType, which matches the name already used for the same value in the removal loop. Using one name for the same concept in both methods makes the two loops easier to compare side by side.

I'm choosing not to restructure these loops, even though the code invites it. The five nearly identical branches for text, one-horizontal-image, two-image, three-image and clean-collect items could collapse into a shared lookup. That would change control flow and mix behaviour change into a naming pass. The removal loop relies on return@request right after removeAt, because removal shifts later indices. The like loop relies on a bare return after the first match. I want those exits to stay exactly as they are, so this pass keeps every condition, cast and return untouched.

Edge cases are mostly about scoping. In each branch of the removal loop, postListBean is declared inside its own if block, so reusing the same name across branches is fine. I have to make sure no new name collides with something already in scope. replyBean sits inside a lambda that uses this@run and this@ProfilePostViewModel, and itemViewModel must not clash with the textItemViewModel and similar locals. The safe-call comparisons in updateLikeCommonMethod, entity.get()?.contentId == bean.postId, stay as written. A null entity therefore still never matches.

CommentItemViewModel needs the same treatment. The BindingConsumer callbacks name their parameter Reply and CustomLikeButton. The second is worse because the parameter name shadows its own type, CustomLikeButton. I'll rename them to view and button. The assignments to commentReplyView and mLikeButton stay the same apart from the identifier. Parameter names of an overridden call are not part of the binding contract, so nothing outside needs to change. Still, it's worth a quick search for other PascalCase locals of the same kind so they can be caught together.

Since behaviour is meant to be identical, tests should check the existing outcomes rather than anything new. Deleting a post should remove only the matching item from observableListLinear. Afterwards emptyListVibility should be GONE if items remain and VISIBLE if the list is empty. A like update should touch only the first item whose contentId matches, and should skip clean-collect items. Binding a CommentReplyView and a CustomLikeButton should still store them and initialize the reply view. A clean compile with no new shadowing warnings is the main signal here.